The ring section has several behaviours that nothing checks, so a regression in any of them would go unnoticed. Column data served from the cache should be replaced by the fresh list once it arrives. A refresh that returns the same list should leave the user on the tab they had chosen. Cancelling a ring search should close the search page. The player page should hide its loading state once a ring plays and should show how much of the track has buffered. Tapping the player notification should bring the app up at its splash screen. I want regression tests for all of these.

This test class already drives the ring screens from the user's side. It opens columns, lists their rings, walks back through tabs and sets default ringtones. It leaves out the column cache, the search cancel button, the buffering indicator on the player page and the player notification. I am adding those cases here so they sit next to the existing ring tests and reuse helpers such as `shown`, `openHottest`, `titles`, `app.await` and `app.pass`.

The column refresh test needs a cache that differs from what the server returns. I build a one-column `RingColSubResponse` named "旧栏目" from a JSON string with Gson. I don't assemble the bean by hand because I would rather not depend on how its fields are set. I store it through `AppConfig.setRingSubData` and hand it to `PlayFragment.showColumns`, which matches what the page would show on a cold start. Then I trigger the presenter's request. The method `columnPresenter.wWwWWwww()` has an unclear name, but it is probably the column fetch; I still need to confirm that. The test waits for "最热" to appear and "旧栏目" to disappear. The second half covers the other edge case. I move the pager to item 2 and fetch again with nothing changed. After `app.pass(2000)` the current item must still be 2, so an identical list must not rebuild the adapter or snap back to the first tab.

The cancel test is the simplest. It taps "搜索铃声" and then "取消", and asserts that "取消" is no longer among the visible texts. The button's own label is the best sign that the search page has closed. Checking for some other view would tie the test to the page the search returns to.

For the player page, I open the hottest column, tap "老式电话铃" and let it settle. Then `mLoadingLayout` must be GONE on the `PlayDetailFragment`. The buffer check calls `WWwWwWWw` directly with 0 and then 50. Its name is also unclear, but by its use it is probably the buffering callback, which MusicPlayer feeds the MediaPlayer's buffered share in percent. Calling it directly avoids depending on real media buffering under Robolectric. Passing 0 first confirms the value can rise from an empty bar. The assertion is that `seekBar.getSecondaryProgress()` equals `getMax() / 2`. Comparing against the max, not a fixed number, keeps the test valid whatever range the seek bar uses.

For the notification, I call `PlayerNotifyReceiver.onReceive` myself with the application context and an Intent whose action is "app". I don't post a real notification and try to tap it, which Robolectric cannot do cleanly. I then read the next started activity from the application shadow and expect its component class to be `SplashActivity`. That pins down the notification opening the app from its entry point, not some inner screen. It assumes the receiver starts the activity from the application context; if the test fails I need to check that before suspecting the assertion.

The file needs new imports for `SplashActivity`, `Gson`, `RingColSubResponse`, `PlayFragment` and `PlayerNotifyReceiver`. The tests also rely on `columnPresenter`, `viewPager`, `mLoadingLayout`, `seekBar` and the two odd-named methods being reachable from the test package. I still have to check that each of them is accessible, and widen its visibility if it is private.